The base fragment our analytics screens inherit from does not hook into the normal Fragment lifecycle. Its resume, hidden-change and start handlers have unclear short names and never call through to the parent; they just set a field. Its lazy analytics holder also depends on unclear helper types. As a result the visible-resume and first-start hooks may never run, and the fragment does not honour the platform's requirement that lifecycle overrides call super. Subclasses should get these hooks from the standard resume, hidden-change and start callbacks, with the analytics instance still created lazily.

Right now BaseAnalyticsFragment overrides methods named I(), b(boolean) and E(). Both I() and E() set a field E = true in place of calling the parent. The comment in I() says this marks the parent lifecycle as called, but it is unclear that these names match real Fragment callbacks. If they do not, onVisibleResume and onFirstStart never run from the framework. If they do, skipping super means the Fragment's own resume and start work never happens. The analytics field is an l2.d built by h2.s.a.a_2.a, and FirebaseAnalyticsProvider extends an unclear type e with an a() method.

I will override onResume, onHiddenChanged and onStart, and call super.onResume() and super.onStart() where the field used to be set. The Fragment base class checks that super was called, so calling super matters more than setting the flag by hand. The pending-flag handling inside onResume and onHiddenChanged stays as it is: the flag clears itself and onVisibleResume runs once, and onHiddenChanged still ignores its hidden argument. For the lazy field I will use the standard Kotlin pieces. The provider becomes a Lambda implementing Function0 with invoke(), and the field becomes a Lazy from LazyKt.lazy. getAnalytics() keeps its cast and its callers see no change.

Any subclass that overrides I(), b() or E(), or calls them directly, probably has to be renamed as well, and I need to search for those. A test should check three things: resuming does not throw a missing-super error, a pending visible resume fires onVisibleResume exactly once across onResume and onHiddenChanged, and onStart invokes onFirstStart. It should also check that getAnalytics() returns FindJobApplication.getFirebaseAnalytics() and that the provider runs only on first access.